The click-handler classes for the test instructions' start step, the quiz submit dialog and the result close button have unclear names like InstructionActivity$2, QuizActivity$3 and ResultActivity$2. They should get descriptive names, so that the listeners that dispatch to them read clearly and are easier to maintain.

Today ShowClickListener switches on its type and casts target to a different class for each case before calling a static handler. Case 0 goes to onConfirmClick, case 1 to onCloseClick and case 2 to onCloseClick. The names InstructionActivity$2, QuizActivity$3 and ResultActivity$2 say nothing about what the objects are. From their fields and handlers they are the instructions' start step, the quiz's submit dialog and the result's close button. I rename them to InstructionStartStep, QuizSubmitDialog and ResultCloseButton. I keep the static handler names as they are and change only the renamed parameter types in their signatures.

This is purely a rename. The case numbering and the cast-per-case pairing must stay identical, because a mismatched cast throws ClassCastException on click. Renumbering would also reroute every existing construction site. So I leave every case number and handler name alone. The same rename applies to DialogClickListener2, ActivityClickListener2, ViewActionClickListener and ActionClickListener. Any code that constructs these objects probably needs updating too. A test should check that each case still reaches the same handler with the renamed target type.